The personal-center components bind their click handlers through a mix of helpers: registerClickAction, clickNoRepeat and clickView. PersonalActivityComp still calls registerClickAction for its three entries: sign-in, activity center and reading records. It should use the same click API as the other components, so the module builds against the shared base and stays consistent.

PersonalActivityComp wires its three entries in initListener using registerClickAction. Sign-in opens the welfare page directly. The activity center and reading-records entries each build a SourceNode with origin "grzx", track it through SourceNodeTracker, and then start their page. The neighbouring components are moving to setClickListener in the same effort: PersonalHeaderComp, PersonalKandianComp, PersonalVipNotComp and the VIP cards. If this component keeps registerClickAction, it stays on an outlier helper, and that helper probably no longer lines up with the shared component base.

The narrowest fix is to swap the helper name on all three entries. The lambda bodies stay exactly as they are, including the order of track-then-start and the sign-in entry that records nothing. I should still check that setClickListener keeps any repeat-click guard the old helper may have had. A test should confirm that each layout starts its intended route and that only the two non-sign-in entries produce a source record.